On the downloads screen, the in-progress list misbehaves when more than one chapter reports progress. If a second chapter starts reporting before the first one finishes, its progress gets drawn on the first chapter's row, or on no row at all. Also, when a chapter finishes while its row is scrolled off screen, it never leaves the in-progress list. So after downloading a whole book, finished chapters pile up there. Each chapter's progress should show on its own row, and every finished chapter should leave the list whether or not its row is visible.

In `updateView` the adapter keeps one tracked audio, `audioo`. It replaces it only when it is null, when the incoming audio has the same id, or when `finish` has been set by `onSuccessView`. If another audio reports while `finish` is false, `audioo` stays on the old one. The row search then looks for the old audio's row, so the new percent lands on the wrong row. `onSuccessView` has a second fault. It reuses `index` and `visiblePosition` from the last `updateView` and fetches the child view. Then, only inside the `null != commonView` branch, it sets `finish`, removes the audio from `downloadList`, hands the list to the fragment and calls `notifyDataSetChanged`. When the row has scrolled off screen, `getChildAt` returns null and the completed audio stays in the list.

The fix for tracking is to adopt whatever audio reports last and drop the `finish` gate. I still reset `finish` to false when switching, because that keeps the field coherent. I considered keeping the gate and adding a map of audio to row. But the method already finds the row for `audioo` each call, so retargeting `audioo` is the smallest correct change. For completion, I move the `percent >= 100` block out of the view-null check. The holder lookups stay inside it, since they need a view, but removal is about the data, not the screen. Removal still depends on `DownLoadAudio.equals`, and the fragment gets the same list object back. I leave both as they are. The comments on `audioo` and on `onSuccessView` need updating to match.

A test should queue a whole book offline and report progress for row 0 and then row 1. Each row's progress bar must show its own value, for example 30 and 60. Then the test scrolls to the last row so the first rows are off screen, starts the queue and waits for it. The count of in-progress rows must drop by the number of free chapters that completed.